The view-binding classes for the chat screens name their constructor parameters and the locals in bind() by type and position: rtlImageView, rtlImageView2, textView2, appSwitch and so on. When several views share a type, nothing shows which argument belongs in which field. A mix-up at the call in bind() still compiles but wires the wrong view into a field, and a reviewer can't catch it by eye. I want the parameters and locals in the chat job switch binding, and the other bindings like it, named after the fields they fill. Behaviour must stay exactly the same.

The constructor of LayoutChatJobSwitchBinding takes ten views: a FrameLayout root, three RtlImageViews, an ImageView, two LinearLayouts, an AppSwitch and two TextViews. It assigns them in order to rootView, ivChatLeft, ivChatLevel, ivChatMid, ivChatRight, llChatTips, llRight, switchJob, tvChatCoins and tvChatStatus. bind() looks up each id in turn with ViewBindings.findChildViewById, checks each result for null, and passes the nine found views plus the cast root to that constructor. The logic is sound. The names are what hurt: rtlImageView, rtlImageView2 and rtlImageView3 are interchangeable to the compiler, and so are linearLayout and linearLayout2, and textView and textView2.

The root cause is that identity rides only on position. In bind(), the only link between a local such as rtlImageView2 and the field ivChatMid is that both sit second among the RtlImageViews. A future edit, such as adding a view or reordering the XML, could swap two same-typed arguments. The class would still build, and the chat header would quietly show the mid image where the right one belongs. The SheetChatBinding doc comment already warns about this exact hazard for ivFollow and ivUser, so the risk is known in this codebase.

I'll rename every constructor parameter to the field it fills, and every local in bind() to the field it will become. The assignments then read this.ivChatMid = ivChatMid, and a mismatch in the final constructor call stands out as a name in the wrong place. I considered two alternatives. Adding a comment per argument would drift. Changing the lookup to assign fields directly through setters would break the final-field design, which the private-constructor comment says is deliberate: instances come only from bind after every view is checked. Renaming keeps the structure, the id sequence, the null checks and the casts exactly as they are.

A few things need care. The id variable still has to be reassigned before each lookup, because the code after the null-check chain probably reports the last missing id. I leave that variable and the order of lookups alone. I also name the root parameter rootView so it matches its field. The javadoc on the private constructor stays accurate.

The same treatment applies to the sibling classes: LayoutChatReceptionHeaderBinding with its seventeen views, SheetChatBinding, whose comment should then name ivFollow and ivUser instead of imageView2 and imageView3, and LayoutEmptyCommentBinding. Other binding classes in the package probably carry the same positional names and still need a look. Callers use only bind, inflate and the public fields, so they shouldn't need edits. Still, I'll search for any reflective or direct use of the constructors to be sure.

A test should pin the mapping rather than the names. I'll inflate a view with all the ids present, call bind(), and assert that each public field is the exact instance returned by findViewById for its own id: ivChatLeft for iv_chat_left, ivChatMid for iv_chat_mid, ivChatRight for iv_chat_right, llChatTips versus llRight, and tvChatCoins versus tvChatStatus. A second test should remove one required child and check that bind still fails the way it did before. Together these catch any swap of same-typed arguments.